The replay row's image view gets its height from a bare literal -2, and only a comment explains that it means wrap-content. This is easy to misread or break when editing the bind code. The height should state wrap-content by name while the layout behaviour stays exactly as it is.

In the view holder's bind path, I build a fresh ConstraintLayout.LayoutParams for imvReplay every time. The width is the scaled value from companion.getScaledWidth(context, 3.5f). The height is passed as -2, and a comment has to explain that this means WRAP_CONTENT. Fresh params are still the right call, because a recycled row must not keep the trailing margin it had at an earlier last position. The only weakness is the magic number. If I use ConstraintLayout.LayoutParams.WRAP_CONTENT, the code documents itself, so I can trim the comment back to the part about rebuilding params on each bind.

The constant has the same value, -2, so nothing changes at runtime. I prefer it over a local named constant because the framework already defines one, and it belongs to the same params class I am constructing. Nothing else in the binding needs to change. There is no new behaviour for a test to pin down. At most, an existing test could confirm that the params height is still wrap-content and that the first and last position margins still apply as before.